The video ad tests poke the player into its prepared state by hand, calling onPrepared on a fresh MediaPlayer. That is not how a device behaves. A real player only prepares once it is in a window, and a host like MAX attaches a banner only after onLoaded. The tests should model this, so that ads which load off-screen are shown to still load, display and play.

Today RewardedSkipDelayTest runs under the RecordingVideoView shadow. It waits for RecordingVideoView.loaded to fill, then calls onPreparedListener.onPrepared(MediaPlayer()) itself before it waits for the ad's onLoaded. Because of this the test can never catch a load path that stalls when the player has no window. The test forces the prepared state no matter where the view sits. The example already carried its own PreparingVideoView shadow, which prepares a video only once its player is in a window. Its own doc comment now names PreparingVideoView outside the example, so the shadow is probably moving into com.solrivia.mobile.views for all the tests to share.

I'll make this test use PreparingVideoView in its @Config and drop the manual onPrepared call along with the MediaPlayer import. After the change it simply waits for loaded, then shows the ad and builds the activity. The sibling rewarded, interstitial and banner tests change the same way. The interstitial test now checks the START state only after "displayed", since playback begins once the activity's window attaches. The banner test puts the banner in its layout only from onLoaded, as MAX does. What the tests pin down is that loading finishes without a window and that play starts only once the view is displayed.